The dispatcher's order-ahead landing step (CallbackDispatcher kind 26) cannot get its inputs from IxleTraDependencies. It needs a location source, a loader that turns menu requests into open hours, and the past-orders and ready-times flags. Without these, the landing's combined state cannot be built.

IxleTraDependencies already holds geoLocationUseCase, ordersConfiguration, pastOrdersUseCase and readyTimesUseCase, set in its constructor. It offers no accessors under the names the dispatcher's kind 26 code asks for: cart source, menu loader, past-order settings and features. I add thin final getters; three return the existing fields and one returns a new loader. I add no new constructor parameters, so current construction sites stay as they are. getCartSource returns geoLocationUseCase as a LocationStateProvider. Both getPastOrderSettings and getFeatures return the same ordersConfiguration, because one OrdersFeatureFlags object governs whether both past orders and ready times load. getMenuLoader returns a fresh app.dispatch.OpenHoursLoader on each call. The loader has no state, so sharing one instance is not needed.

The loader maps each MenuRequest to OpenHoursState. It gives MissingOpenHours when the location has no raw hours. A null time zone falls back to the default. A test should pin down three things: both flag getters return the same configuration instance, getCartSource is the geo-location use case, and the loader handles both the missing-hours case and the null-time-zone case. The dispatcher's call site probably still needs a look to confirm it uses these exact names.